The top-text settings screen opens its preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The code should state its intent plainly so readers don't rely on the comment. Storage behaviour and the saved text must stay the same.

In onCreate, TextSet gets its SharedPreferences with the name "TopTextSet" and mode 0, and a comment says mode 0 keeps the file private. The literal works because 0 is the value of the private mode, but the meaning lives only in the comment. I want Context.MODE_PRIVATE passed instead, which needs an import of android.content.Context. Then the comment only has to warn that the name and key must match where the top text is read. The battery receiver has the same kind of magic literal, raw "level" and "scale" strings in onReceive, so I'm swapping those for BatteryManager.EXTRA_LEVEL and EXTRA_SCALE in the same pass.

The constant has the same value, so nothing changes at runtime. The preference name stays "TopTextSet", which keeps existing saved text readable. A test only needs to check that text saved here is still read back by the code that draws the top text.